The callback that reports camera readiness uses names that hide or misstate what its inputs do. In `bindSurface`, the shared boolean is called `feetVisible` and its comment says it detects visibility changes. In fact it only records whether "camera ready" has already been reported. Inside the callback, the two functions are just `function0` and `function1`, and the flag is `ctx`. Anyone reading or debugging the startup path can easily mistake which callback fires once and which fires on every frame. Behaviour must stay exactly the same.

On each result, `accept` checks the `Ref.BooleanRef`. If it is false, it logs "Camera READY (took …)" with the elapsed time from the `TimeMark`, invokes the `Function0`, and only then sets the flag. It then always passes the Boolean result to the `Function1`. So the flag means "ready has been reported", the `Function0` is the caller's `onReady`, and the `Function1` is `onFeetVisible`. In `bindSurface`, however, the ref is named `feetVisible` and its comment talks about detecting visibility changes. That is simply wrong, and it invites someone to read or write it as visibility state.

I'll rename the local variables, constructor parameters and comments to `readyReported`, `onReady` and `onFeetVisible`. The `bindSurface` variable and comment get the same treatment, and that call probably goes through this constructor. I won't rename the fields `ctx`, `first`, `second` and `extra`. The same class has a second constructor that stores an `IxviVelApi`, an `AtomicBoolean`, a `RenderModel` and an `Action` in those same slots. Giving the fields readiness-specific names would mislead for that other role, so the meaningful names belong on the locals where each slot is cast.

Nothing functional changes. A test should pin down the existing behaviour: `onReady` and the ready log happen only once across several results. `onFeetVisible` receives every result, including the first. If `onReady` throws, the flag stays false, so the next result retries both.